When reading a video section fails partway through the synchronous cropper (during the seek or the frame read), the exception escapes. The reader is never torn down and the encoder is never told the run ended. Failures should release the reader's resources and report the error to the encoder so the export does not hang or leak.

Right now the sync cropper creates a VideoReaderSync with the texture, seeks to section.start and calls readAll up to section.outPoint(). Only after both return does it call reader.destroy() and encoder.frameCompleted(isWorking). If seekTo or readAll throws, neither call happens. The reader stays alive, and so do the GL resources it would free through onVideoReleased. The encoder keeps waiting for a completion that never arrives. I'll wrap the seek and the read in a try, and on any exception destroy the reader and call encoder.frameError(e), then return so frameCompleted is not also sent. I probably need to confirm that frameError exists on the encoder and what it does.

The normal path stays as it is, including cancel: isWorking goes false, so frameCompleted reports the run as unsuccessful. isWorking is written from a cancelling thread and read during the read loop, so I'm also making it volatile. That way the reading thread sees the cancel.

A test should force readAll to throw and check three things: the reader is destroyed exactly once, frameError receives the exception, and frameCompleted is never called.